Several places in DiscoverSearchActivity use meaningless auto-style names. The TextWatcher callback has parameters `i`, `i1`, `i2`, and the signed banner URL is held in `bannerImageUrl2`. These make the search screen hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In the search field's `beforeTextChanged` override the three Int parameters are named `i`, `i1` and `i2`, which says nothing about the TextWatcher contract. I'm renaming them `start`, `count` and `after`. Kotlin does not warn when an override of a Java interface method such as TextWatcher's uses different parameter names, and named arguments are not allowed for Java methods anyway. Matching the interface's meaning is the right choice. The body is empty, so nothing else refers to them.

In the adapter's image branch, `bannerImageUrl2` is the presigned URL built from `bannerImagepath`, and it is what gets loaded into `holder.imgSign`. The suffix "2" hides that. `signedBannerImageUrl` says what it is. The earlier `bannerImageUrl` is confusingly built from `dataItem.image` rather than the banner. I'm leaving that name alone to keep this a pure rename, but it probably deserves a look later. The second println call and the `load` call must use the new name. Since nothing behaves differently, compiling and checking that the banner still loads is enough.